The insurance summary screen still fills its label-value rows (account email, start date, subscription ID, monthly fee, own share) through explicit setter calls. The label-value view now exposes its value as a Kotlin property, so these call sites should use plain property assignment. The screen must build against the updated view and show exactly what it shows today.

Right now the fragment calls setValue on labelValueViewAccount in the AccountManager.getAccount callback, and on the start-date, subscription-ID, monthly-fee and own-share rows when the view is set up. The label-value view's value is probably now a Kotlin property rather than a Java-style setter pair, so I'll assign with value = in every one of those places. The same kind of update is needed in the roaming, service detail and data reconciliation screens, and for the related buttonEnabled and filterArray properties. The input view seems to go the other way, with textValue becoming getTextValue(), so I shouldn't assume every accessor is turning into a property.

The main edge case is nullability. With no selected package, getSelectedInsurancePackage() gives null, so the subscription ID, monthly fee and own share are assigned null, and the email row stays unset when the account response is null. I still need to check that the value property accepts a nullable type, and that it accepts whatever types subscriptionId and monthlyFee have. The start date keeps the "yyyy.MM.dd." format. A test should check that each row shows the same text as before, including with no package selected.